The splash ad view binds its inflated layout through a binding class called ConstraintItemBinding. That name describes a generic list item, not the splash ad layout. It misleads anyone reading or reusing it. The splash ad should use a binding whose name matches its own layout, with the same image, skip and label behaviour.

SplashADView keeps a nullable binding field typed as ConstraintItemBinding. When it builds the view, it looks up the ad image, the skip control and the ad_label TextView by ID. It casts the root to a FrameLayout and builds the binding from those four views. The class name suggests a constraint-based item layout, which it probably isn't, since the root is a FrameLayout used as an ad container. So the mismatch is in naming and ownership, not behaviour. I'm moving to a binding class named for the splash ad image layout, with the same constructor shape: root, image, skip, label.

The import, the field type and the construction site all change together. The view lookups and the listener wiring stay as they are. The binding class itself, and anything else that imports ConstraintItemBinding, live elsewhere and still need a look so nothing dangles. A test should check that the view still inflates, that skip still calls onAdSkipped, and that a missing ad_label still throws the same NullPointerException.